When a title is opened on the TV through its deep link (an ACTION_VIEW intent such as mplay-tv://player?contentId=…&contentType=MOVIE), playback ignores the viewer's saved subtitle language. A title started from inside the app already honours the saved choice. Users who always watch with, say, Spanish subtitles have to turn them on by hand after every link launch. A title opened by its link should start with the saved subtitles on.

The player class doc says the settings open on the saved subtitles, and the existing remote tests check that against explicitly started playback. The link route is different. It is an ACTION_VIEW intent with contentId and contentType in the URI, and it probably builds its source or playback request along a separate path that never reads the saved subtitle_language preference. So the source starts with no selected subtitle track. The fix should probably send link-opened titles through the same subtitle selection as explicit starts, so there is a single place that applies the preference rather than a second copy of that logic for links. Where exactly the branch diverges still needs a look in the activity's intent handling. Things to keep in mind: a saved language the title doesn't offer, and no saved preference at all, where nothing should be selected.

The test should pin the full link flow. It stores an authenticated session in the authentication_preference prefs and saves {"subtitle_language":"es"}. It then launches PlayerActivity with the link intent and window focus, and waits until the player is actually playing. At that point it asserts that source.selectedSubtitleTrack has language "es". I'll also extend the class doc to state this behaviour.